The create-payment-request screen launches the general error screen with argument names that no longer match it: `displayName`, `nextButtonHidden`, `closeButton` and `supportButton`. These names do not describe what the arguments control, and the calls probably do not compile against the current `GeneralErrorActivity.newInstance` signature. The error paths still need to show the same description text and the same close and retry choices, and the loading-style error still needs to open as a modal. This keeps payment-request failures visible and recoverable.

In CreatePaymentRequestActivity, three error branches call GeneralErrorActivity.newInstance. The first passes errorState.message as displayName and sets nextButtonHidden to true. The second passes the error's description as displayName, falling back to the generalError_description resource with the support number, and forwards showCloseButton and showRetryButton from the error as closeButton and supportButton. The third always uses the fallback description and sets both buttons to true. The values are correct. The parameter names are what is wrong: the text is a description rather than a display name, and "supportButton" is fed from showRetryButton. The factory now seems to take description, isModal, showCloseButton and showRetryButton, so I'll rename the arguments at each call site and leave the values alone.

I'm treating nextButtonHidden = true as equivalent to isModal = true, since that first branch is the modal-style launch with a custom animation. I should confirm that isModal really hides the next button and doesn't change back behaviour in some other way. backgroundSelector and the animations stay the same. Other callers of newInstance in the project probably need the same renames, and I'll need to check them. A test should check, for each branch, that the intent extras carry the expected description and button flags and that the modal flag is set only in the first branch.